The page thumbnail code in PdfActivity clears the current-page mark by passing a bare 0 as a background color, and it keeps the thumbnail render result in a variable named `POVResult`, whose meaning is unclear. Readers need a comment just to learn that 0 means transparent. The wanted outcome is a cleanup only: the intent reads plainly in the code, and nothing changes in how thumbnails look or behave.

In the thumbnail binding code, `currMarkLayout` gets the `pdf_page_thumb_curr_mark` color when `isSelected(page)` is true. Otherwise it gets `setBackgroundColor(0)`, with a comment explaining that 0 is fully transparent. Android's named constant `Color.TRANSPARENT` has that same value, so using it keeps the behavior and makes the meaning visible where the call is made. I import `android.graphics.Color` and shorten the comment, because it no longer needs to explain the number. PageThumbnailAdapter and PdfIndexActivity use the same clearing pattern, with `0` and `0x00000000`, so I make the same swap there for consistency. In PdfIndexActivity I also fix `TAG`, which is built from `PageThumbnailAdapter` instead of `PdfIndexActivity`.

For the render result, I rename `POVResult` to `thumbnail`, since it holds what `requestThumbnail(position, this)` returns. The null handling stays as it is. If the result or its bitmap is null, the image is set to null so a recycled holder does not keep showing an old page, and the real bitmap arrives later through `onBitmapLoaded`. There is no behavior change to test. A build and a quick check that unselected thumbnails still show no mark should be enough.